Three collision bugs in the game loop. A kunai that hits the boss's hand should be used up, but in the same frame it can still go on to hit the boss's body. When a falling object and a pin both touch the ninja in one frame, the ninja should fall once and play should then continue, but the two collide. Shooting an enemy removes it and shows the flash but gives no points. It should give 50 in stage 2 and 150 in stage 3.

In the boss section, the hand test runs first. Its own comment says a hand hit flashes and consumes the kunai without hurting the boss. The body test that follows reuses the same sx1..ey1 box and checks only the overlap, so a kunai that was just used up on the hand can still damage the body. The simplest fix is to make the body test also require kunai_exist. I prefer that to restructuring the tests into else branches, because it keeps the order and the shared box and matches the stated meaning of "consumed".

For pins, the object loop runs before the pin loop. When an object hits, play_flag becomes PLAY_FALL. The pin loop then runs its own hit handling on top of that. This probably costs a second life or overwrites last_flag, so the fall does not return to the interrupted state. Guarding each pin with play_flag != PLAY_FALL makes pins count only when no object has already started a fall this frame. Whatever the pin hit does then happens once at most. I still need to check whether anything else reads play_flag between the two loops.

In the enemy kill, I score by frame: enemy_imagename 15 or 16 gives 50 (stage 2), and anything else gives 150 (stage 3, frames 17 and 18). The test should drop an object over the ninja, then put a pin on him. After the fall it should assert that life is 1 and play_flag is PLAY_NORMAL, and a further object should then end the game.